After one taxi request is made and closed, asking for a second taxi from the same pickup point does not go through cleanly. The app clears the previous destination in a way that leaves the next request without a usable one. A rider who calls again through the discount button, pays by Voucher and types a company code should get a request that carries the discount, the company code, the street number and an empty destination. The request screen's refusals for a missing street number, a too-short cellphone and a destination the configuration requires also have no test coverage today.

In ActMain, the branch for result code 510 clears the fields of the current address so the next request starts fresh. It empties the complement and the reference and sets the payment method to null, and it calls setDestiny(null). The complement and the reference are reset to empty values, and the destination object is dropped altogether. The request screen and the code that builds the ride probably read the destination without checking for null. The first request works because the destination is still set. The second request from the same pickup is probably where it breaks. The fix is to reset the destination to a fresh, empty ClsDestiny, the same way the complement and the reference are reset to empty strings. I could guard every reader against null instead, but those readers are spread across the request flow and need a look. Keeping the object non-null at the single place that clears it is smaller and matches how the other fields are handled.

To pin this down I want a test that does the whole round trip. The test starts logged in and waits for the pickup "Av. Paulista, 1578". It opens the request screen with btnCallTaxi, confirms, hands the result back to main, and marks that ride "C" on the fake server so a new one is allowed. It then opens the screen again, this time through btnCallDesconto. It picks "Voucher" from the payment dialog and types company code "100". It moves focus to txtReference so the company lookup runs, and waits for "Telletec Sistemas Ltda" to appear. After confirming, the stored ride should have soffType "30", sCompanyID "100", sAddress_Number "1578" and sDestiny as an empty string. The empty sDestiny is the assertion that fails against the null reset, so it is the one that matters most.

Confirming a request currently takes four lines: click btnConfirm, check that msg_solicitation_1 is in the dialog, press the "Yes" button, and fetch the started ActDispatch intent. The new test needs that sequence twice, and the existing happy-path test already uses it. I will pull it into a small static confirm helper that returns the intent, and make the existing test call it too. That keeps the tests focused on what differs between them.

The validation paths are the other gap. A second test sets a mask on the fake server; I expect that mask makes the destination mandatory, based on which message appears last. It then opens the screen and clicks txtAdvance. With an empty number, confirming should show msg_solicitation_2. With the number restored but the cellphone set to "9876543", it should show msg_solicitation_3. With a full cellphone "11987654321" and still no destination, it should show msg_solicitation_4. Each step fixes only the previous problem, so each message is shown to come from its own check and not from an earlier one.

Edge cases I am watching: the company name appears only after focus leaves the code field, so the test waits for it instead of asserting right away. The first ride must be closed before the second request, or the server may refuse it for a different reason and hide the destination problem.